On the rate card, choosing a city starts a load with a progress dialog. If I switch to Account from the menu before that load finishes, the app must keep running, and the account screen must still load and show my agency details once the rate card's answer arrives.

RateCardFragment probably runs its city lookup on a background task and, when the answer comes back, dismisses its progress dialog and fills list1 or toasts "No Record Found". It assumes it is still attached. If the user opens menu_account mid-load, DashBoard replaces the fragment. The late callback then probably touches a null activity, a detached view or a dialog whose window is gone, which can crash or break the account screen. I could block the menu while loading, but users should be able to leave. It is better for the fragment to check that it is still added before it touches the UI when the result returns, and to drop its dialog when its view is destroyed.

The test has to force the race. Holding the service lock stalls the request. Inside that lock I select city 1 and wait until the latest ShadowDialog is showing. Then I switch to AccountFragment. After I release the lock, the stalled answer comes in, and the test must see edt_agencyName read "Acme Industries" on the shown fragment. That proves nothing crashed and the new screen loaded.